AssetImageView, the folio asset image view, is typed against the old AssetContainer callback. The new overlay views and the bitmap loader now work with a host that caches decoded bitmaps and releases assets. Because of this, image assets can't be created inside those overlays or share the page's bitmap cache. Asset images should take the same host as everything else on the page, so each bitmap is decoded once and dropped when no longer needed.

AssetImageView holds its listener as an AssetContainer and takes one in both constructors, the OverlayAsset one and the AssetRenditionsData one. It also keeps a BitmapLoader in its renderer field. BitmapLoader is now built from an OverlayHost, which offers getCachedBitmap, putCachedBitmap and releaseAsset. OverlayView and its kinds also carry an OverlayHost as overlayListener. So an overlay creating an asset image has an OverlayHost in hand, not an AssetContainer. The simplest fix is to retype the field and both constructor parameters to OverlayHost. I don't want an adapter between the two interfaces, because that would leave two cache paths for one page.

Other things need a look. Every caller that constructs AssetImageView with an AssetContainer must now pass an OverlayHost. Any call this class makes on listener has to match OverlayHost's three methods, and that probably means switching to releaseAsset when the view lets go of its bitmap. A test should check that a cacheable asset is served from the host's cache on a second load, and that the host gets a release call once the view is done with the bitmap.